On first use, a default unrestricted profile is created and made current, but the profile revision timestamp is never set. Anything that compares "rev" to decide whether to rebuild, such as HomeActivity, sees no revision for that first profile. That can leave the home screen stale or inconsistent until a later profile change. First-run setup should record a revision just as a real profile switch does.

Today the function that returns the stored profiles falls back, when none exist, to creating "Principal" with newProfile. It writes that profile with writeAll and stores its id under "current" in the prefs. The header comment says "rev" holds the time of the last change of the current profile or of the profile switched to, and that HomeActivity compares it to decide whether to rebuild. The first-run path puts a profile in place without touching "rev", so it breaks that contract. HomeActivity probably reads a missing value as some default, and what happens then still needs a look.

The least invasive fix is to write "rev" as System.currentTimeMillis() in the same edit that sets "current". Both keys then land in one apply, and a reader never sees a current profile without a revision. I could route this through the normal switch path instead, but that is heavier than this one put. I'll update the header comment to say "rev" is set on first use. A test should clear the prefs, load the profiles, and check that "current" equals the first profile's id and that "rev" is present and non-zero.